The TypedChildPredicate lambda does not compile or run correctly today. It casts its argument to MenuItem and stores the result in a KotlinType variable. It treats the declaration descriptor as a TypeAliasDescriptor and checks against a TypeParameter type. None of these match the kotlin-reflect descriptor API it is meant to use. The predicate should return true only when a type's classifier is a type parameter declared inside a class, and false otherwise, including when there is no declaration.

The invoke method is a Function1 lambda over a KotlinType. It first casts the incoming object to MenuItem, which has nothing to do with types and cannot be assigned to KotlinType. It then stores getConstructor().getDeclarationDescriptor() in a TypeAliasDescriptor, even though that call returns a general ClassifierDescriptor. Finally it tests instanceof TypeParameter, which is probably not the descriptor type that getDeclarationDescriptor hands back. The file also lacks imports for Function1, Lambda and the descriptor classes it relies on.

The fix is to cast to KotlinType and hold the result as a ClassifierDescriptor. The check then becomes TypeParameterDescriptor, whose getContainingDeclaration is tested against ClassDescriptor. I also add the missing imports from kotlin.jvm and kotlin.reflect.jvm.internal.impl. Narrowing to TypeAliasDescriptor would be wrong: a type-alias descriptor could never be a type parameter, so the predicate would never return true. Other files are moving to the same real descriptor classes, for example TypeAliasChecker.checkBounds now takes TypeParameterDescriptor, so this keeps them consistent.

The null check stays first, so a type with no declaration descriptor still returns false. The parameter-null check on "it" stays as well. A test should cover four cases. A class type parameter returns true. A function type parameter returns false, because its container is not a ClassDescriptor. An ordinary class type returns false. A type whose constructor has no declaration returns false.